The review publishing test for evaluations only checks that the uploaded video goes out. It never checks that the category a user picks reaches the backend with it. Evaluations, like articles, should be published under the category chosen in the picker. The test should open the category picker from the evaluation screen and pick the first category. It should then confirm that the published evaluation carries that category's id, so that a broken category hand-off gets caught.

Today anEvaluationGoesOutWithItsUploadedVideo builds PushEvaluationAty and waits for the upload credentials. It picks a video from the album, checks that submit becomes enabled, publishes, and then asserts the status and that the media bytes match the local file. Nothing touches the category, so a lost or wrong cid on the published item would pass unnoticed. The article editor test is getting the same coverage through a shared pickCategory helper in Publishing. That helper takes the activity started for result, copies its intent through a Parcel the way a device would, drives CheckTypeAty, taps the first cell and the save button, feeds the result back, and returns the names shown in the grid. I will reuse that helper instead of writing a second picker flow for this test.

In the evaluation test, after submit is enabled, I tap typeLayout, which probably opens the picker, and call pickCategory(aty). I only assert the first name, "Flagship phones", because the article test already pins down the full list. After publishing I assert that cid is "111", the same id the article test expects for that category. I pick the category after the video so that the enabled-state check stays about the title and video requirements. I also rename the test to mention the category. If typeLayout does not start an activity for result, the helper fails at nextStartedActivityForResult, and that is worth checking.